In the Rocket international channel agent, several overridden methods have parameter names that have nothing to do with what the arguments carry. setUserInfoForSecure names its arguments age, birth and email, though they carry a user id, a game id and a user name. The web view methods call the page title "width" and the extra JSON "height". The doc comment even has to warn that height does not carry a height. This misleads anyone reading or calling this code. The names should match what the values mean, and the docs should read naturally, with no change in behaviour.

Today setUserInfoForSecure(int age, String birth, String email) passes age, birth and String.valueOf(age) to ISecureService.setUserInfo. So the int is used both as the first argument and, as a string, as the third. The email argument is never used. showWebviewWithSDK(link, width, height) treats height as an optional JSON string. If it is empty, it calls showWebView(activity, link, width). Otherwise it reads "from_source" and "orientation" into a Bundle. Throughout, width is passed in the slot where the web view service expects a title. showWebviewWithCallback has the same misnamed width parameter. The names are the only fault. The values flow correctly, but the Javadoc has to apologise for them.

The fix is a pure rename: user_id, game_id, user_name for the secure-info method, and title and extraParams for the web view methods. That matches the name extraParams already used in showWebviewWithCallback. I keep the snake_case user_id/game_id/user_name style because from_source already appears in this file, though it is unclear whether that is the preferred convention. I won't change the call body of setUserInfoForSecure beyond renaming. It still passes String.valueOf(user_id) as the third argument and ignores the name string. Whether that is intended needs a separate look. It is outside this change, which should not alter behaviour.

Java parameter names are not part of the signature, so overriding ChannelAgent still works. Callers are unaffected. The ChannelAgent base class declarations probably use the same misleading names. Those need a look so the abstract definitions match, though nothing forces it to compile. I rewrite the showWebviewWithSDK doc comment so it describes extraParams directly and drops the note about height. The rest of the contract stays the same: malformed or incomplete JSON just prints the stack trace and shows nothing.

Since nothing is meant to change, a test should pin down the existing behaviour. The secure service should receive (id, game id, String.valueOf(id)). An empty extraParams should call the three-argument showWebView with the title. Valid JSON should produce a Bundle with from_source and orientation. JSON missing either key should show nothing.